The product model is typed as ProductDetails2 across the app: fragment properties, listener callbacks, page and offer interfaces, review navigation. That no longer matches the model that should be used. Every product reference should use MagentoProductBase, with behaviour left unchanged.

Right now TopPicksFragment keeps a lateinit product of type ProductDetails2. It overrides onProductSelected(ProductDetails2?) from ProductViewListener and passes the product to favoritesHelper.onFavoriteClicked. The same type also appears in ProductPage.getProducts, HomeOfferData, StoreTopPickItemData, ProductItem.getDetails, ItemListSource, ReviewsView and BaseProductDetailsActivity. The listener interface is changing its parameter to MagentoProductBase, so the fragment's override has to follow or it stops compiling.

I am replacing the type everywhere rather than bridging the two types with an adapter, because a bridge would leave two model types in circulation. Several points need care. The activity casts the serializable "magento_product" extra to MagentoProductBase?, so whatever is serialized into that extra must be that type. FavoritesHelper.onFavoriteClicked probably needs to accept MagentoProductBase, and I still need to check that. The fragment's empty onProductSelected body stays empty. Compiling the whole project is the main test. It is also worth checking the write-review login round trip and opening top picks after a product is selected.